The favourites add screen opens database cursors and never closes them. This happens when the list is built, when an item is tapped and when a name is entered. The leaked cursors hold resources and can trigger warnings, so every cursor should be released once it has been read.

When the list is built, the activity queries a cursor `c` and loops over it. For each row it calls `dbhelper.getFav(...)` into `cc`, then adds an item to `mAdapter` using `cc.getCount()`. Neither `cc` nor `c` is ever closed. So each row leaks one cursor, and the outer cursor leaks as well. The item click listener and the name-entry handler each work with their own cursor `c` and also leave it open.

The fix is to close `cc` right after its count is read inside the loop, and to close `c` after the loop. In the click handler and the name-entry branch, the close goes after the conditional block, so it runs whichever way the `if` goes. The name-entry close sits inside the branch where a name was given, which is probably where that cursor is opened; that still needs a check. A `try/finally` would be sturdier, but a plain close matches the current style.

I also need to confirm nothing reads `c` after the new close points. A test should check that the list still shows correct counts and that no cursor-leak warnings appear.